In the handling of the `-extract` host:port option, the array holding the split value is named `colonMidway`, which says nothing about what it holds. Anyone reading or maintaining this code has to work out that element 0 is the host and element 1 is the port. Give it a name that says it holds the host and port parts, with no change in behaviour.

The code takes the `-extract` option value and splits it with `Util.getColumns` on ':'. It throws "Missing parameter" if the result is null and "Invalid parameter" unless there are exactly two parts. It checks that the second part is an integer, then passes both parts to `fetchCertificateFromServer`. The array is called `colonMidway`, which describes how the value is split, not what comes out of it. I'll rename it to `hostPortParts` so the name matches the host:port format in the error messages and in the comment about rejecting unbracketed IPv6 literals.

This is only a rename inside one method. The parsing, the conditions, the exception texts and the `Integer.parseInt` call all stay exactly as they are. I'm not going to start handling bracketed IPv6 here; that would be a change in behaviour and needs its own work. Every use of the old name in this block has to change, or the code won't compile. Existing tests of `-extract` with a missing argument, more than one colon, or a non-numeric port should give the same exceptions as before.